On the image grid screen, some images go missing from a category when the entry at the end of that category has an empty title or an empty id. The whole bucket can fail to load without any error shown. This happens in both the current and the history view. Separately, when images have been edited and the user leaves through the back key or the back button while viewing history, the count sent back to the caller is wrong. Every image should appear with its own title and id, and the returned count should match the list the user is actually viewing.

The screen builds four comma-joined strings per investigation type: urls, object keys, titles and ids. It then splits each with String.split(",") and passes the four lists to makeSomeThingDatas, which reads entry i from each list. The separator is chosen from the position in the whole JSON array, not in the type bucket. So a bucket can end with a trailing comma. With types 1,2,1, type 2 gets "u2,". The existing comments already note this, and they note that split drops trailing empty strings.

Dropping trailing empties is harmless only while every field is non-empty. Suppose the last image in a bucket has an empty title. The title bucket is then just ",". Split without a limit returns an empty array, while the key bucket "k2," gives ["k2"]. The lists are no longer aligned. makeSomeThingDatas calls get on the shorter list and throws IndexOutOfBoundsException. The caller's catch swallows it, so the images for that type quietly never appear. The same happens with an empty id. An empty value in the middle of a bucket is not affected, because split keeps interior empties. Only the trailing case loses entries.

I could rebuild the bucket strings so they never end with a comma. Or I could pad the shorter lists before calling makeSomeThingDatas. Both touch more logic than the real fault, which is the split dropping data. Splitting with a limit of -1 keeps every trailing empty string, so all four lists of a bucket come out the same length. Each list has one entry per comma plus one, and the separators are placed identically across the four strings. The cost is that a bucket ending in a comma now produces a trailing empty key. makeSomeThingDatas already skips an empty key, which is how the empty-bucket case (split to [""]) works today. That extra element is therefore dropped there and not rendered. A fully empty bucket still splits to [""] with -1, so that path does not change.

This has to happen in both loaders. The one filling urls/imgs/names/ids and the history one filling urls2/imgs2/names2/ids2 repeat the same three-way branch over TYPE_SURVEY, TYPE_CASE_ABOUT and TYPE_SURVEY_WORK. All twelve splits in each need the limit. I also need to rewrite the comments. The one on the separator should say that trailing empties are kept and the empty key is dropped later. The one in makeSomeThingDatas should stop describing the swallowed IndexOutOfBoundsException and instead say why the lengths match.

The second problem is in onBackPressed and the tvBack click. When editImgFlag is set, both call finishAndCallbak with imgGridAdapter.getCount(). In history mode the grid on screen is backed by imgGridAdapter2, so the caller gets the count of the wrong list. Both places should pick the adapter from isHistory. I'm keeping the two call sites consistent rather than folding them into a helper, since the surrounding code handles them separately.

A test should load a case where the last image of a type bucket, but not the last one overall, has an empty title, and another where it has an empty id. It should check that every image of that type is in the grid, each with the right title, in both the current and history lists. A second test should open history, edit, press back, and check that the returned count equals the history list's size rather than the current list's.